The ad entry model holds its data under names that do not match their meaning. The local background file lives in "title", its default drawable id in "showCount", the install package in "subtitle", and the launch target is spread over "iconUrl", "packageName", "actionName" and "actionType". Anyone reading MainActivity or the push-entry code has to keep a mental mapping just to see what is launched or drawn. The fields should carry names that say what they hold, and the reset and push-launch behaviour should stay exactly as it is.

At present, when MainActivity resets the entries for its tag arrays, it sets the default drawable for each tag through setShowCount, clears the selection, and replaces a blank title with "". The title is really the background file path. In setPushInfo, a non-empty subtitle is treated as the package to check. If that package is installed, it launches through IntentLauncher.startIntent with iconUrl, packageName, actionName and actionType. If not, it opens the market page for that subtitle. None of these names describe the data, and PushEntryControl has to document the same mapping in a comment so readers can follow it.

AdItem is gaining meaningful names: background, defaultBackground, icon, defaultIcon, word, installPkg, pkg, cls, action, data. So this file has to change along with it. The reset paths call setDefaultBackground and test or reset getBackground. setPushInfo reads getInstallPkg and passes getPkg, getCls, getAction, getData and the extras to startIntent in the same argument order as before. The order must match exactly, because the four launch-target arguments are all Strings and a swap among them would still compile. The market fallback uses getInstallPkg. I am renaming in place and not adding wrapper getters, so the old misleading names cannot linger next to the new ones.

The edge cases stay as they are. Every String field still starts as "", so the isBlank check and the TextUtils.isEmpty check behave as before. A null adItem is still skipped. Other callers, such as PushEntryControl and ScrollTextviewEntryControl, move to the new accessors too. Any remaining callers of the old names in files I haven't checked still need a look. A test should confirm that after a reset the default background id and an empty background are set. It should also confirm that the installed and not-installed paths pass the same values to startIntent and jumpToMarket as before.